The withdraw-password detail screen has fallen out of step with the shared code it relies on: the request bodies, the session user-info field, the verification-screen entry point and the screen composable it calls have all changed. The screen needs to build again and keep its current behaviour. Back navigation, editing when a second factor exists, and the two toggles (withdraw password itself and "use for payment") should still route through the no-email verification step. The session copy of the user info should still update only after the server accepts the change.

The activity sends two requests, setWithdrawPasswordForPaymentStatus and setWithdrawPasswordStatus, with an emailToken and the requested enabled state. On success of the payment one, it updates the stored UserSession user info, when there is one, and then the view model's secondary switch. renderContent hands the view model and four callbacks to the detail screen composable. Each toggle launches a verification intent from CommonNoEmailVerifyActivity through its own launcher. The APIs these calls target appear to have moved. The body constructors probably now expect a non-null token while emailToken here can be null. The user-info property is now reached as isOpeningWithdrawPasswordForPayment. The composable is WithdrawPasswordDetailContent, with callbacks named onWithdrawPasswordClick, onPaymentCloseConfirm and onUsedWithdrawToggle. The intent factory is createPasswordIntent.

I want to adapt the call sites rather than add shims or keep old names alive as aliases, so the activity uses the current API directly. For the token I pass emailToken.orEmpty(). That keeps the request going when no token came back, though whether the server accepts an empty token still needs a look. Wiring finish() to onWithdrawPasswordClick is odd because the name does not say "back". I need to check in the composable that this callback really is the top-bar back action and not a row tap. I also need to confirm that onPaymentCloseConfirm is the right place to start payment verification. The name suggests it only fires when the user confirms turning the option off, which could change when verification is required for turning it on. onEditClick and its two-factor check stay as they are.

Tests should check these things. A successful payment-status response writes the enabled value into the stored user info and the secondary switch, and a missing user info only updates the switch. Each toggle launches the password-verification intent through its own launcher. A null email token is sent as an empty string. Back dismisses the activity.